The bottom grid dialog clears its window background with a bare `0` passed to `ColorDrawable`. That works, but a reader has to stop and work out that zero means fully transparent. The intent should be stated by name, and the dialog's look and behaviour should stay exactly as they are.

In `onStart`, `BottomGridDialogFragment` takes the dialog window and calls `setBackgroundDrawable(new ColorDrawable(0))`, so only the layout's own background shows. The comment above the call explains this, but the literal `0` does not say it by itself. An ARGB int of zero is fully transparent, and `Color.TRANSPARENT` is that same value. Swapping in the named constant therefore changes nothing at runtime and makes the intent readable. The only other edit in this file is importing `android.graphics.Color`. The rest of `onStart` stays as it is: the animation style, the bottom gravity and the layout params.

This is part of a wider move away from magic values. Error checks against `0` are becoming `BaseProtocol.SUCCESS`, and raw `DataCallback` uses are gaining a `String` type. Since behaviour is identical, no new test is needed here beyond confirming the dialog still opens with a transparent window at the bottom.